In the net speed activity's onCreate, the local variable that holds the header's top margin is named statusBarHeight1. The "1" suffix is unclear, and the name is misleading when the 40 dp fallback is used. It should be renamed to say what it is for, with behaviour unchanged.

In onCreate the code reads the status bar height through DisplayUtil.getStatusHeight. If that throws, it falls back to DisplayUtil.dip2px(this, 40). The value goes into statusBarHeight1 and is then assigned to the topMargin of viewTop's LinearLayout.LayoutParams. The name is awkward in two ways. The trailing "1" suggests a second variant that does not exist here, and in the fallback branch the value is not a status bar height at all. What the variable really represents is the margin applied to viewTop, so topMargin describes it in both branches and matches the field it feeds.

This is a purely local rename inside one method, so no other code has to change. The try/catch, the 40 dp constant and the existing comment stay as they are. The comment still reads correctly with the new name. Behaviour is identical, so the existing tests need no change. A check on viewTop's top margin should pass for both the normal path and the exception path.